In several composables, including the fixed-size content lambda, the code that emits a layout node uses the wrong helpers. The node constructor and the four node setters are taken from `Defaults20` fields named `defaultTextStyle`, `captionStyle`, `subtitleStyle`, `badgeStyle` and `titleStyle`. Those names describe text styling, not node creation or updates. This makes the emission code misleading to read, and it probably does not build or set up the node as intended. The emission sites should build the node and apply the measure policy, composition locals, composite key hash and modifier through the standard Compose UI node operations.

In the fixed-size content path, the lambda materializes the modifier and reads the current composition locals. It takes a constructor from `Defaults20.defaultTextStyle`, checks that the applier is a `TreeApplier`, and then either creates or reuses the node. It then sets the row measure policy, the locals and the materialized modifier through `NodeUpdater.set`, using `Defaults20.captionStyle`, `subtitleStyle` and `titleStyle`. `badgeStyle` is handed to the remembered-block helper, which writes the compound key hash. That helper runs only when inserting or when the remembered value differs from `keyHash`. The names do not match the work each one does, and the types `NodeConstructor` and `SecondaryTag` hide that these are plain factory and setter functions.

I want to use `ComposeUiNode.Companion` directly: `getConstructor()` as a `Function0`, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` as `Function2`. One option is to rename the `Defaults20` fields. I prefer the real accessors because that leaves no doubt about which operation each slot performs. The applier check, the order of the updates, and the inserting-or-mismatch guard on the key hash all stay as they are. Only the source of the functions changes.

The same pattern appears in `ScreenRenderer`, `LambdaDispatcher8` and `GraduationScreenLambda`. Each of them needs the same substitution and the imports for `ComposeUiNode`, `Function0` and `Function2`. After that, I still need to check whether anything else reads those `Defaults20` fields. A test should compose this content and confirm three things: a node is inserted with the given measure policy and modifier, the composite key hash is written on first insertion, and the key hash is not written again on a recomposition where the hash is unchanged.